When a Bluetooth connection attempt in the socket setup fails and falls back to the next method, the failed socket stays open. Those leftover sockets leak resources and may interfere with the next connection attempt. Failed attempts should be cleaned up before trying another.

Right now `initializeBluetoothSockets` tries an insecure RFCOMM socket from `createInsecureRfcommSocketToServiceRecord(uuid)` first. If `connect()` throws an IOException, it falls back to `createRfcommSocketToServiceRecord(uuid)`. If that also fails, it moves on to a reflection-based `createRfcommSocket` on channel 15. Each fallback overwrites `out`, and the socket that failed is never closed. That probably holds the RFCOMM resources and can get in the way of the next attempt.

The fix is to close `out` at the top of each catch block, before the next socket is assigned. I use `out?.close()` because creating the socket may have thrown, leaving `out` null or pointing at an earlier socket. I wrap the close in its own try/catch that ignores IOException, so a failing close cannot stop the fallback chain. I still need to check what happens after the final reflection attempt fails. A test should make each `connect()` fail in turn and check that every earlier socket is closed before the next one is created.